Several components still start background work through in-house launch helpers that take null placeholders and a trailing integer, and they type their callbacks with project-specific interfaces such as Action and Transform. Other code that works with standard Kotlin functions and coroutine scopes cannot pass values to them directly, and the call sites are hard to read. Background work should start through the standard kotlinx coroutine launch with the default context and start mode, and callbacks should use the plain Kotlin function types. Behaviour must stay the same: the same jobs start, the callers do not wait, and completion callbacks still fire.

ContinuationBody is a single Function1 that switches on kind and reads its three Object slots differently per case. Several cases start coroutines through CoroutineBuilders.launch(scope, null, null, block, 3). Case 5 launches a BackgroundJob once launchedState is set. The next case launches a KeyedStoreCoroutine and closes the dialog at once. Case 23 launches a ScopedJob and attaches a completion callback to the returned job. Cases 0 and 23 also cast their third slot to Action, and the invoke override is annotated as a Transform, although the class implements Function1.

The two nulls probably select the default context and start mode, but that is an inference: the trailing 3 is unclear from this call site. I would rather say directly what I mean. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states exactly that: no extra context and an immediate start. Those should be the defaults the helper already falls back to, so the jobs should behave as they do now. I considered keeping the helper and only fixing the types, but then scopes and callbacks would still pass through local wrappers. The same switch is happening in BatchTask (away from PaddingUtils.launch), LaunchEventHandler and DateCycleTask, so keeping one helper here would leave this file out of line.

For the types, Action becomes Function0 and the @Override comment names Function1 to match the interface. Whatever fills the third slot for cases 0 and 23 must now be a Function0. The constructor of ScopedCallback3 should also accept it, and I still need to check it and every place that builds these ContinuationBody instances. The other files follow the same pattern. BatchTask's callback becomes a Function1, LaunchEventHandler takes standard MutableState, and DateCycleTask takes a CoroutineScope and reads a Pair where it used to read MessageEntry. Its continued reads of ruleText and anchorDate need checking against Pair.

Case 23 needs the most care. It keeps the result as LaunchedJob and calls onCompletion on it, and BuildersKt.launch returns a kotlinx Job. I need to confirm that the assignment and the completion hook still compile and behave the same way. The comment promises that the callback runs however the job ends, cancellation included. In case 5, the launchedState gate has to stay in place so that the job starts only while the flag is false. The dialog case must still set dialogState to false without waiting for the job to finish.

Tests should pin these points down. Invoking case 5 twice without resetting the flag starts one BackgroundJob. The dialog case closes the dialog before its coroutine finishes. Case 23 runs its Function0 callback when the ScopedJob completes and also when the job is cancelled. Cases 0 and 23 accept a plain Kotlin lambda in the third slot without a ClassCastException.